Dismissing the error snack bar on the workspace opening-hours screen is handled by a reducer typed against the main office info state, not the opening-hours state it runs on. Clearing the snack bar should work on the opening-hours state and leave the rest of it unchanged.

ClearSnackBarReducer casts its argument to planningstate.MainOfficeInfoUiState and calls MainOfficeInfoUiState.copy with nulls and the mask 509. Its siblings, ShowErrorSnackBarReducer and SetOpeningHoursTitleReducer, are moving to state.WorkspaceOpeningHoursUiState. If the clear reducer is not moved too, it probably throws a ClassCastException when it receives the opening-hours state, or it no longer matches the state the other reducers produce. The fix is only the type: change the import, the cast and the static copy call to WorkspaceOpeningHoursUiState. I keep the same arguments and the same final 509, which the comment ties to ShowErrorSnackBarReducer, passing null where that reducer passes the snack bar.

I could rewrite it as an instance copy that passes every field, the way the main office lambdas are changing. I choose not to, so that the show and clear reducers stay symmetric. I still need to check that the static copy on WorkspaceOpeningHoursUiState has the same argument order and mask meaning. A test should show an error, then clear it, and check that the snack bar is null while the title and the day entries are unchanged.